The view binding classes, such as the audio row binding, inherit from ViewDataBinding. They inflate through an unclearly named helper `p` and fetch their default component from an opaque `d.l.e_2.d()` call. The bindings should sit on a shared base, use a readable inflation call, and get the default component from the standard data binding utility, so that the code is understandable and maintainable.

Today ItemAudioBinding extends ViewDataBinding. Its deprecated inflate method casts the result of `p(inflater, R.layout.item_audio, root, attachToRoot, component)`. Its plain `inflate` passes `d.l.e_2.d()` as the component. Neither name says what it does. The same pattern repeats across the other bindings: the photo, camera, channel, device, slider and audio queue bindings. So I'm moving all of them to the same base, PlainBinding, which probably exposes the inflation helper as `inflateInternal`. I'm also replacing the opaque component lookup with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified so no import change is needed.

The public `inflate` and `inflateDeprecated` signatures stay as they are, so callers are unaffected. The stale comment in `inflate` still names `d.l.e_2.d()`, and it should be updated or at least checked. I need to confirm that PlainBinding's constructor matches the one the subclass calls. A test should inflate `item_audio` and check that `itemRoot` and `tvDuration` are non-null and that the cast succeeds.